Tidy up the web browser fragment so its lazy fields read like ordinary code. Today the view model and HTTP client holders are raw untyped Lazy fields with odd dollar-sign names, so every use needs a cast. handleYoutubeUrl builds and clears a local list that nothing reads. onDestroy's catch block calls a result-wrapping helper whose return value is dropped. The fragment should behave exactly as before, with setup still loading default websites, the OkHttpClient still created lazily once, and onDestroy still reaching super.onDestroy() on failure, but be easier to read and free of dead code.

Right now the fragment keeps two fields, viewModel$delegate and property$delegate, both declared as raw Lazy. onSetup casts the delegate's value to HomeBrowserViewModel before calling initDefaultWebsites, and getOkHttpClient casts to OkHttpClient. The constructor fills the first from FragmentViewModelLazyKt.createViewModelLazy with the HomeBrowserViewModel class, and the second from LazyKt.lazy(OkHttpClient::new). The names say nothing about their contents, and the raw types push the casts out to every caller.

I'll give the fields type parameters, Lazy<HomeBrowserViewModel> and Lazy<OkHttpClient>, and names that say what they hold: viewModelHolder and okHttpClientHolder. Then getValue() returns the right type and both casts go away. I'm keeping Lazy rather than resolving the values eagerly in the constructor, because the view model lookup goes through the fragment's store owner and probably can't run during construction. The client also stays lazy, so it is only built on first use. createViewModelLazy is called from Java and probably hands back a raw or wildcard type, so assigning it to the typed field may produce an unchecked warning. I'll check it compiles cleanly. Both fields are public, so I need to search the project for other references to the old names before renaming. I expect none, but that needs a look.

In handleYoutubeUrl, the local ArrayList named videos is created, cleared once the URL differs from lastYoutubeUrl, and never read or passed anywhere. I'll delete it. The URL check, the lastYoutubeUrl update and the cancellation of youtubeTask all stay as they are. In onDestroy, the catch block calls kotlin.ResultKt.createFailure(error) and ignores the result, so it does nothing useful. I'll replace it with a comment explaining that the error is swallowed on purpose, so that super.onDestroy() still runs. Whether swallowing errors there is wise is a separate question, and I'm keeping the behaviour unchanged.

A test should check that getOkHttpClient returns the same instance on repeated calls. It should also check that onSetup still reaches initDefaultWebsites on the fragment's HomeBrowserViewModel. Finally, if clearing youtubeTask or browserCallback throws, onDestroy should still call through to super.onDestroy() without the exception escaping.